The looping banner's adapter reports how many indicator dots to draw, but its naming reads like a pager page count. That is easy to confuse with the pager's own position count. Indicators need an unambiguous "number of dots" and "dot for this position" so a looping banner shows the right dots.

Right now `getPageCount` in `BannerFragmentAdapter` returns 2 when looping is on and there are exactly four data items. Otherwise it returns `data.size()`. `getItem` then uses that value to put an indicator index of `(position + 1) % pageCount` into the fragment's arguments, and it guards a zero count with 0. The value is really the dot count, not the number of pager positions. `FragmentStatePagerAdapter` already has `getCount` for the positions. The old `PositionMapper` also asked for a bare `getCount`, which on a pager adapter would collide with the pager's own method.

`PositionMapper` now declares `getIndicatorCount` and `getIndicatorPosition`, so I'm renaming the adapter's method to `getIndicatorCount` and using it in `getItem`. I'm not reusing `getCount`, because that must keep meaning pager positions.

Other callers of `getPageCount` and the adapter's old `mapPosition` still need a look. They probably become `getIndicatorPosition`. A test should check two cases. With looping on and four items, the count is 2 and position 3 maps to 0. With no data, the count is 0 and the position argument is 0.